The shared collections view model no longer fits the code around it. Screens that extend it cannot open the new-tag dialog, prefill a tag title, or launch work that must outlive the screen, because the base class keeps that state private to itself. It also still calls the tag dialog callbacks by their old cancel/save-click names, and its delete-success toast builds its message the old way. The subclasses and the collections state holder are moving to event-style naming, so this class needs to line up with them and compile again, with behaviour unchanged.

CollectionsBaseViewModel owns all of the tag dialog state: flows for the new, rename and duplicate dialogs, the typed tag title, whether the tag can be saved, and the name of the last deleted tag. It also holds an appScope used for the insert, so that the insert and its event still finish if the screen is cleared right after the dialog closes. All of these are private. Subclasses can use only the callbacks the class hands to its collections state, so a screen that wants to open the new-tag dialog itself, or seed the title before showing it, has no way to do so.

My plan is to widen only what subclasses need. appScope, showNewTagDialogFlow and tagTitleFlow become protected. The rename and duplicate dialog flows, canSaveTagFlow and deletedTagFlow stay private, since nothing outside should drive them. I will not make these public or add setter methods. Protected access matches the other view models that are moving to the same pattern, for example NoteEditViewModel exposing noteApi, savedStateHandle and the original note snapshot, and it keeps the fields out of the composables.

The state holder's callback names change to match the event style: the three cancel handlers become onDialogDuplicateTagDismiss, onDialogNewTagDismiss and onDialogRenameTagDismiss, and the two save handlers become onTagCreate and onTagRename. The bodies stay as they are. Create still checks validateDuplicateTags, runs the insert in appScope and then hides the dialog. Rename still does nothing when selectedTag is null. Those names belong to the collections state type, so every place that reads them, probably the dialog composables, needs a look.

The delete-success toast currently calls getString with no receiver inside its lambda. The showToast message lambda probably now takes a parameter to resolve strings against, so I will call it.getString and keep formatting with deletedTagFlow.value, which is still set before selectedTag is cleared. A test should check three things. After a delete, the toast text contains the old tag name, or is empty when nothing was selected. Create still hides the dialog and inserts the tag even if the view model is cleared right away. A subclass that sets showNewTagDialogFlow and tagTitleFlow sees those values in the state it exposes.